Custom views read their XML attributes by hard-coded numeric positions in their styleables. If an attribute is added or reordered in a declaration, the views quietly pick up the wrong value. Each view should read each attribute by its own identity so that declaration order no longer matters.

Right now RectangleProgressBar reads the stroke color with typedArray.getColor(0, …) and the stroke width with getDimension(1, …). A comment says index 0 is the color and index 1 is the width. The same pattern appears in AnimationView, DrawableIndicator, MainTab, VoiceAnimView, RoundRectImageView, the rank top views and InputLayoutView. That only holds while each declare-styleable keeps its current order. aapt assigns these indexes, probably in an order I don't control, so a new attribute can shift them. A color would then be read as a dimension, or the selected and normal drawables would swap.

The fix is to pass the generated R.styleable.RectangleProgressBar_progressStrokeColor and _progressStrokeWidth constants. Then the comments describing the order can go. Fixing the order by contract instead would still break on the next edit. The defaults stay unchanged: #8829fe and 10f. I still need to confirm that the attribute names I reference, such as progressStrokeColor, match each declaration. For styleables with unclear names like f1 and A3, I'll use their generated _attr constants too. A test should inflate each view with explicit attributes and check that each field gets its own value.